Generating an Oracle 10g ALTER COLUMN statement fails when the column has no Oracle-specific proxy. In that case the column's default value and NOT NULL constraint should still come out from the generic column definition, so the DDL is produced and is correct.

Right now appendColumnOptions in CSSBAlterColumnOraclev10g always hands columnProxy to appendWithDefaultDefinition, and to appendNotNullDefinition when the column disallows nulls. When a column carries no ColumnProxyOraclev10g, columnProxy is null. Those helpers probably dereference it, so generation either breaks or drops the default and nullability. The generic Column still holds what I need: getDefaultValue, getNativeDataType and getNullsAllowed.

I'll keep the proxy-based path unchanged whenever a proxy exists, so current output stays the same. Only for a null proxy do I fall back to the column itself. I emit DEFAULT with the value passed through addQuotesToDefault, keyed on the native type, and only when isNotEmpty holds on the default. For a non-nullable column I emit a plain NOT NULL, without whatever prettyPrint or constraint-naming logic the proxy helper may apply. Tests should cover a null proxy with and without a default, for both quoted and unquoted types, a null proxy on a non-nullable column, and an unchanged result when a proxy is present.